When the native H.264 decoder fails on a frame, the frame buffer still marks that slot as prepared and moves on. Consumers then read a slot that holds stale or garbage YUV data. Only slots that really received a decoded frame should become ready for display.

Right now FrameBuffer calls H264Decode.DecodeOneFrameToYUV with the channel, the frame bytes, the offset, the length and decodeIndex, and ignores whatever it returns. After the call it always sets frames[decodeIndex].prepare to true and advances decodeIndex modulo FRAME_SIZE. So a failed or incomplete decode, such as a corrupt packet or a frame that arrives before a keyframe, still produces a "ready" slot. The render side then shows whatever was left in that buffer.

The fix is to capture the return value and only set prepare and advance the index when it is non-negative. I am assuming the native side uses negative values for failure. That needs checking against the JNI implementation, in case it returns something else on error. On failure, the same slot is reused by the next frame, which is what I want. The method's result flag stays as it is in this branch, so callers still see the data as accepted.

A test should feed one failing decode and confirm two things: prepare stays false for that slot, and decodeIndex does not change.